CBC mode needs to work with the block transform it wraps, which is probably now driven through the same update/doFinal calls as the other modes rather than separate per-direction block methods. Encryption and decryption, including in-place decryption, must produce the same results as before.

Today CbcMode encrypts by XORing the input block into `feedback`, running it through `blockCipher.encryptBlock` into `output`, and copying that ciphertext back into `feedback`. Decryption first copies the input to `savedBlock` when `input == output`, so in-place calls keep the ciphertext. It then calls `blockCipher.decryptBlock` and XORs `feedback` into the result. The transform's direction now probably comes from its init call, not from which method is called, so I switch to the four-argument calls: `doFinal(feedback, 0, output, outOffset)` when encrypting and `update(input, inOffset, output, outOffset)` when decrypting. Everything around them stays as it is: the XOR loops, the arraycopy calls and the `savedBlock` handling.

I still need to confirm in the block cipher code that each of these calls transforms exactly one block in the direction given at init. I also need to confirm that neither call resets the transform, so later blocks keep working. The caller must init the transform with the matching direction for this to hold. A test should check CBC known-answer vectors in both directions over several blocks, and a decrypt where input and output are the same array.